The TimetableReader opens an input stream and an XML event reader for each file it parses and never closes them. When many timetable files are parsed, file handles leak and files can stay locked. Both parsing routines should release these resources once they finish reading.

Two methods in TimetableReader each open an InputStream and wrap it in an XML event reader. They loop over the events and fill their maps, for example circulationMap with the last circulation. Neither the reader nor the stream is ever closed. The simplest fix with the least disruption is to close the eventReader and then the stream at the end of each try block. Closing the stream throws IOException, so I widen the FileNotFoundException catch to IOException, which still covers the file-not-found case because that is a subclass. The import changes to match. The existing XMLStreamException handling stays as it is.

A try-with-resources or a finally block would also close the resources when parsing fails partway. That would mean restructuring both methods, and the XML event reader does not implement AutoCloseable, so I keep to the narrower change for now. The cost is that the resources still leak on exceptions, and that is worth a follow-up. A test should check that after reading, the file can be deleted or reopened, and that the parsed maps are unchanged.